The air-quality colour code in the weather fragment blends between two band colours through a helper, `D5.b_2.a`, whose name says nothing about what it does. Anyone reading or changing the band logic has to go and look it up to learn that it blends colours. The same problem exists elsewhere in the project, where JSON is produced and parsed through equally unclear helpers. I want these calls to use the well-known library APIs they correspond to, so the code explains itself. The colours shown to users must stay exactly the same.

Today each air-quality band reads a start colour and an end colour through `ContextCompat.getColor` and passes a fraction plus both colours to `D5.b_2.a`. The result is assigned to `view.color`, and `postInvalidate` then redraws the view. From how it is called (fraction first, then two colour ints), the helper is probably a plain ARGB interpolator. The band comments back this up: aqi 75 in the 50–100 band gives 0.5, halfway between the two colours. The name hides that, which is the whole problem.

Material's `ArgbEvaluatorCompat.getInstance().evaluate(fraction, start, end)` takes its arguments in the same order. Swapping it in therefore changes no argument expression. I prefer it to writing my own blend or pulling in the framework `ArgbEvaluator`, because it is a shared singleton from a library the project probably already depends on. Before relying on it, I still need to confirm that `D5.b_2.a` does plain per-channel ARGB blending. If it does anything extra, such as clamping the fraction or working in a different colour space, the colours would shift. `evaluate` returns a boxed Integer, so assigning it to the int `color` field unboxes it.

The fraction expressions are not consistent across bands. The first band divides `aqi` by `view.defaultRadius`, the middle bands use `aqi`, and the last uses `clamped`. I leave them as they are, because this change is only about naming the helper, but they deserve a separate look. The other places that use the unclear JSON helpers move to `GsonUtils.getGson()` at the same time.

A test should pin the colour at a band's start, at its midpoint (aqi 75 should give the halfway colour between the second and third resources), and at values near each band edge. It should compare the new colours with the old helper's output so they match exactly.